When the article test screen closes, its view model still has observers on its LiveData for retest results, article detail and word lookups. This holds the finished activity in memory, and it can keep reacting to data meant for a later screen. Closing the screen should leave nothing observing its view model, matching the other reading and placement screens.

Right now onCreateObserver in TestArticleActivity subscribes to reTestData, detailData and wordDetailData with observeForever. It never removes those observers. After the activity is destroyed, the lambdas, and the activity they capture, stay attached to the view model's LiveData. They would still call dismissLoading, initRv or showExplainDialog on a dead screen whenever a value arrives. The cause is that these subscriptions are not tied to any lifecycle. The fix that fits is to pass the activity as the LifecycleOwner with observe(this). The subscriptions are then removed on destroy and only deliver while the activity is started. The early exit in the detailData lambda must become return@observe. Keeping observeForever and removing the observers by hand in onDestroy is the alternative, but it is easy to get wrong. The guide, achievement and level-select screens take the same lifecycle-owned form.

A test should finish the test screen and assert that detailData and reTestData report no observers. It should also keep checking that the next article still loads at the returned lexile while the screen is open.